The field on GameSession that holds the active area's response handler is called currentTable. The name is misleading, because it holds the park, map, farm or game-type router handler, not a table. It should be renamed so readers see what it is, and the Xiangqi test should keep checking which area is active.

Right now GameSession.currentTable holds a ResponseHandler, and the area-switch code sets it to ParkPacketHandler.instance, MapPacketHandler.instance, FarmPacketHandler.instance or GameTypeRouter.instance. It is cleared to null when leaving or when the connection fails. Nothing in there is a table, so I'm renaming the field to areaHandler. I'm keeping its type and meaning, not wrapping it in an accessor. The field is public and is read and written directly in many places, and a plain rename keeps behaviour the same.

While I'm at it, the class NetworkUtil becomes SessionListener, and its oddly named callbacks get names that match their packets. Every reference has to move with them, including the busy flag that ParkPacketHandler clears. In this test, the guard before joinRoom(10, -1) and the waitForPark condition have to compare areaHandler against GameTypeRouter.instance and ParkPacketHandler.instance. The tests should still pin down that entering the park leaves ParkPacketHandler as the area handler.